ReviewIndexLayout keeps the review index type (a name plus a lowest and highest score) as a class nested inside the view. Code elsewhere in the app needs the same index, and this ties it to a UI widget. The layout should use one shared ReviewIndex type from the im module, and it should keep validating entries exactly as it does today.

Right now ReviewIndexLayout declares a static nested ReviewIndex with public final fields index, min and max. checkReviewIndexDataIsValid reads those fields directly. It returns 1 when the name is empty and 2 when either bound is empty; otherwise it returns 0. Any other code that wants to build or pass an index has to reach into the view class. I'm moving to ak.im.module.ReviewIndex, which exposes getIndex, getMin and getMax instead of public fields. It is probably a Kotlin data class, given the getter style. So I drop the nested class, import the module one, and switch the checks to the getters. I'm not adding a typealias or a wrapper, because two types with the same name would only confuse callers.

The validation order has to stay the same: name first, then either bound. The single parameter stays unused. Any caller that wrote ReviewIndexLayout.ReviewIndex or read .index, .min or .max still needs a look and an update. A test should pin the three return codes: empty name gives 1, missing min or max gives 2, and a complete entry gives 0.